When a clip is removed from a group in the track info list, the group-cleanup loops use the unclear loop-variable names `m2` and `media2`, which read like unrelated copies of `media`. Rename them so the ungrouping code is easier to read, without changing behaviour.

The code saves `media`'s group number and resets `media` to group 0. It then walks `mediaList`, counting entries still in that group. If `total <= 1`, a second walk sets every remaining entry in that group to 0, so no group is left with a single member. The logic is fine. The problem is naming: `m2` and `media2` suggest a second media object tied to `media`, when each is just the current list element being compared by group.

I'll call the variable `member` in both loops. The loops are sequential, so reusing one name in two scopes compiles cleanly and makes the two walks read alike. This is a rename only. Conditions, the `total` counter and the `<= 1` threshold all stay the same, and nothing outside this method is touched. A test should confirm that ungrouping one of two clips leaves the other in group 0, and that ungrouping one of three clips keeps the other two grouped.